The cast state listener stub refers to a base class and parcel helpers under unclear names that do not line up with the Play Services cast library the project builds against. The stub has to compile against that library and keep answering the remote side's binder transactions as before, so cast state callbacks keep arriving.

Today ListenerStub extends com.google.android.gms.internal.cast.x_2, overrides a dispatch hook named G, and uses g0_2.f and g0_2.b to write the binder reply and to consume the request. Those names probably do not resolve against the cast artifact, whose internal binder base is zzb with a zza(code, data, reply, flags) hook, and whose parcel helper is zzc. This matches the wider move across the project to real library names, such as OkHttp and RxAndroidBle. So I repoint the superclass, rename the override to zza, and call zzc.zze for writing the binder. Subclassing keeps the descriptor-checked dispatch in the base class, which is why I keep the stub over hand-writing a Binder.

The zzc.b call on the incoming parcel keeps its short name. I still need to check that zzc really has a b method with that meaning. The descriptor string, the no-exception header before results, and returning false for codes outside 1 to 3 all stay the same. A test should check three things: code 1 writes the no-exception header and then the wrapper's binder, code 2 reads an int and passes it to onStateRequested, and an unknown code returns false.